Listeners in the find module reach into their fragment's `viewModel` field and must cast it to the concrete view model, such as `RankingPageViewModel`, before calling anything. The casts are noisy, depend on runtime types, and hide mistakes the compiler could catch. The fragments should expose their view models with the concrete type.

Right now `RankingPageRefreshListener.onRefresh` casts `rankingPageFragment.viewModel` to `RankingPageViewModel` before calling `loadRankList(mTag, true)`. `FindTopicNoticeClickListener` does the same with `FindViewModel` to post `false` to `accostStatus`. The field is probably declared with a base or generic view model type in a shared fragment base class, so each caller downcasts. If the wrong view model were ever wired in, this would fail only at runtime. The fix I want is to make the fragments' `viewModel` field statically typed to their concrete view model, most likely through the base class's type parameters. The listeners then call the methods directly and the `vm` imports go away.

Other listeners in the module that use the same cast pattern need the same cleanup. The fragment declarations that pin the type need checking so the compile actually enforces it. Behaviour stays identical, so a compile is the main check. A test could still confirm that a refresh triggers `loadRankList` with the fragment's tag and `true`.